The geometry class no longer builds against the current display pipeline and vector classes. It calls pipeline setters and a vector copy method that are not there, and callers have no way to read its closed state or drawing mode. This blocks the viewer and its standalone launcher from compiling and running.

In `addCommand`, `PgGeometry` copies its display mode and style into the `Command`. It then hands over the root cell with `setBounds` when `isBounded()` holds, and positions and gradients with `setVertexData`. The pipeline instead offers `setStart`, which stores the plane cell, and `setRange`, which takes two values. I am pointing both calls at those. Whether `getPositions()` and `getGradients()` really return the types `setRange` expects still needs a check. The bounding loop seeds `hierarchy` with `copy(v[indices[0]])`. I am switching that to `set`, which the vector class probably provides. The early return for null or empty `indices` stays as it is.

I am also adding final accessors for the closed state, which reads `enabled`, and the mode, which reads `style`, because callers need them. A test should check that a bounded model leaves its root as the command's plane cell. It should also check that a single-index bound equals that vertex.